The HTTPS connection wrapper reports wrong network metrics for some request patterns. If a caller goes straight to reading the response body without first calling connect, getOutputStream or getResponseCode, the request headers are never counted in the send size. The response cost is also computed even when no response start was ever recorded, which gives a meaningless value. Metrics should stay accurate whichever entry point the caller uses. Separately, getContent and getResponseMessage should tolerate a null result from the wrapped connection instead of failing.

At present getReqHeaderSize runs from connect, getOutputStream and getResponseCode. It overwrites a single estimate and keeps the previous one if reading requestProperties throws IllegalStateException after the connection is open. getInputStream never calls it. A caller that only opens the input stream connects implicitly, so by the time anything tries to read the headers it is too late and sendHeaderSize is never set. The fix is to call getReqHeaderSize first in getInputStream, before updateMetricInfo reads responseCode and triggers the connection. Because the estimate overwrites, calling it from one more place cannot double-count. I'll add getInputStream to the doc comment's list of callers. In finishConnInstrumentation, respCost is computed as elapsed minus respStart even when respStart was never set. With a zero start that yields the raw elapsedRealtime. I'll guard it so respCost is only written when respStart > 0, and callCost stays as it is.

In getContent and getResponseMessage the local variables are typed non-null, but the wrapped connection can return null. That would throw at the assignment, so I'm making them nullable to match the nullable return types. Tests should check that a request made only through getInputStream reports a nonzero send size including headers, that respCost is not set when no response start was recorded, and that a null responseMessage passes through without throwing.